The LP solver front-end class is out of step with the classes it depends on. The solver entry point, the row/column/bound/sense editing routines, the solution getters, the basis import/export helpers, the pricing-rule fields on the context, the basis size fields and the assertion helper have all been renamed, so the front end no longer builds. `Problem` also now calls a validation step on `LpSolver` that it does not have. The front end needs to compile and behave exactly as before, including how it validates inputs, so the library builds and existing callers see no change.

Today `LpSolver` calls into `NameLookup` under names like `runSolver`, `addRow`, `changeSense`, `changeBounds`, `copyBasis`, `getSolution`, `getObjValue`, `getX`, `getSlack`, `getObj`, `getIndex` and `getColNames`. It reads `context.primalPricing`, `dualPricing`, `primalRatio` and `dualRatio`, checks `source.rowCount` and `colCount` on a loaded basis, prints through `printDetailed` and `printBrief`, and asserts with `Check.check`. The neighbouring classes now use a different vocabulary. `NameLookup` exposes `computeObjective` and `writeBasis`, `Problem` uses `parseProblem`, `init`, `lp.objSense` and `basisState`, and `Check.reportFailure` replaces `Check.check`. So every call site here has to move to the new names, or the package will not compile.

The cause is a naming pass across the solver's collaborators, and this class is the last consumer still using the old names. I could add delegating aliases in `NameLookup` and `Context` so this file can stay as it is. I won't. That keeps two names for every operation, and the old ones are the less accurate ones. `getSlack`, for example, now maps to `getReducedCosts`. Renaming the call sites here keeps one vocabulary across the package.

The context fields need the most care, because the mapping is not one-to-one by name. The old `primalPricing` becomes `initPrimalRule`, `dualPricing` becomes `primalRule`, `primalRatio` becomes `initDualRule`, and `dualRatio` becomes `dualRule`. The constructor defaults stay the same per slot: 3, 3, 7, 7. In the parameter setter and getter, slot 0 must read and write `initPrimalRule`, slot 1 `primalRule`, slot 2 `initDualRule` and slot 3 `dualRule`. The accepted values are unchanged: 1 to 5 for the first two slots, and 6, 7 or 8 for the last two. Two other places depend on the old `dualRatio`: the branch that exports row weights into a basis, and the method that throws unless that rule is 7. Both must now test `dualRule`, or that behaviour breaks without any error.

Other knock-on changes are smaller. `load_basis` must compare `firstSize` and `secondSize` with `lp.lineCount` and `lp.rowNum`, and still throw on a mismatch. `get_rhsname` reads `lp.rhsText`. The print path switches to `printFormatted` and `print`, with the same control flow.

`Problem.write_basis` calls `LpSolver.check(s)`, so I need a package-level static `check` that throws a `QSException` when the solver or its `lp` is null. I keep its message in the same encoded `xorDecode` form as the file's other messages. `releaseBounds` has to go from private to package visibility, probably because another class in the package now calls it. The exact caller still needs a look. The two assertions in the parse path switch to `Check.reportFailure` with the same conditions.

For tests, compiling the package is the first gate. Beyond that, a set-then-get round trip for each of the four parameter slots should pin down the field mapping, including rejection of values out of range. Loading a basis with the wrong dimensions should still throw. `write_basis` on a problem with no `lp` should throw. `get_rc_array` and `get_pi_array` should fill only their own output arrays through `computeObjective`. Reading row weights when the dual rule is not 7 should still raise an exception.